Tapping a push notification should start the app over from its normal entry point, with the saved country and member key, and land the reader on the menu. Today the tap opens the intro screen directly, which probably skips that starting flow.

Today showNotification in the messaging service builds its tap intent for IntroActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The tap should behave like a fresh launch. The app's starting flow probably begins at CountryActivity, which reads the saved country and key and moves a logged-in reader on to MenuList. Pointing at IntroActivity probably bypasses that step. The small fix is to target CountryActivity and keep the flag and the PendingIntent handling as they are. The other route would be for IntroActivity to restore country and key on its own, but that would duplicate the start-up logic. I still need to check whether IntroActivity is still used elsewhere, and whether it should remain declared.

A test should deliver a messaging event to the service after a login. It should check the notification's channel, title and text. Then it should launch the content intent's saved intent and assert that the top screen is MenuList. It should also confirm that a new-token event updates AppControl.registration_Id.